Several methods in Cursor use one-letter local names: `n` in getDepth, `c` for the resolved component type in the array-merge branch, and `a` for the resolved type before the supertype search. These make the type-merging logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

In Cursor, getDepth keeps the resolved type's name in `n` and strips trailing "[]" pairs to count array depth. When the combined component is complex, the array branch of the merge stores the resolved component in `c` and uses it for the lookup context and the array name. The common-superclass path keeps the resolved receiver in `a` before calling supertypes. Beside `superclass` and `mine`, those short names say nothing about what they hold. I am renaming them to `typeName`, `componentType` and `type`. This fits the wider cleanup: BindingNode, SccNode, OperandStack and PriorityItem get the same kind of rename.

This is a rename only. Every expression keeps the same structure, including the double resolve() call in getDepth and the null-context fallback to ClassHolder.getDefault(). I am not folding the repeated resolve() into one call, since that would go beyond a pure rename. I need to check that `type` and `componentType` do not shadow any field or other local in the enclosing methods. Existing tests on depth and combine should pass unchanged, and no new test is needed beyond confirming the build compiles.